The comments in ManualInputActivity refer to string checks by unclear names, p1.N0 and p1.I0, that appear nowhere in the code around them. Readers can't tell what the comments mean. They should name the StringUtils helpers the code actually calls.

In the click handler, the code calls StringUtils.isEmpty on the text from wifiNameEt and returns early. The comment above it, though, speaks of p1.I0 accepting the name. The Javadoc on updateConnectState likewise says busyState comes from p1.N0. Those names are unclear and don't match any call a reader can find, so the comments are harder to follow than the code. I'll replace p1.I0 with StringUtils.isEmpty and p1.N0 with StringUtils.isNotEmpty. The updateConnectState body probably calls isNotEmpty on the typed name, but I should confirm that before the Javadoc claims it.

This only touches comments, so behaviour doesn't change and there's nothing new for a test to check. The same odd names appear in comments elsewhere in the project. Some presenters and activities use p1.I0, p1.N0 and p1.H0, and others use k_2.L and k_2.P for collection checks. Each needs the same rewording to StringUtils or CollectionUtils, matched to the call right beside it.